On the "My appointments" screen, a list that has been scrolled past its first page shows duplicate entries once something elsewhere asks it to reload. Stopping a charge or deleting an order somewhere else in the app triggers this. Take the cancelled tab with more than one page of appointments, load the second page, then fire the reload. The rows of the current page get appended again instead of the list being refreshed, so the same appointment can appear twice. After any reload, each appointment should be listed exactly once.

AppointmentFragment subscribes to BaseEventMode events on the main thread. For type 1000014 it calls getData() using whatever page it is on. The old comment says resetView's page rule decides whether rows are replaced or appended. So after the user has loaded more, page is no longer 1, and the reload's result is appended to the existing rows. That re-adds rows that are already there. The fix is to set page = 1 before getData() in that branch. resetView then treats the response as a fresh first page and replaces the list. I'll update the comment to match.

I considered changing resetView itself, or clearing the adapter's list before the request. Either would alter the path that load-more relies on, where appending is correct, and clearing first would leave the list empty while the request is in flight. Resetting the page counter keeps the existing page rule intact and matches what a reload should mean. One consequence is that a user who had scrolled to page two ends up with only the first page after the event. That is acceptable for a refresh and avoids duplicates. Whether other callers of getData() or the pull-to-refresh handler already reset page themselves still needs a quick look, but they aren't part of this bug.

The test should reproduce the scenario end to end in MyAppointmentTest. First log in against TestServer. Then create nine appointments for tomorrow and cancel each one, which together with the two seeded cancelled ones gives eleven under "已取消": a full page of ten plus one. Next, open MyAppointmentActivity, click the "已取消" tab inside stl_tab, and find the AppointmentFragment whose type is 2. Wait for its AppointmentAdapter to hold 10 items, then trigger autoLoadMore on the SmartRefreshLayout mrl_fresh and wait for 11. Then post BaseEventMode(1000014, null) through EventBusManager and wait until the count is no longer 11. Finally, assert that the appiontmentId values in adapter.list equal their distinct version.

I chose that assertion on purpose instead of an exact count. It pins down the real invariant, no appointment listed twice, without depending on whether the reload yields ten rows. Without the fix the reload would probably append the second page again and produce a repeated id. The new imports cover AppointmentAdapter, SmartRefreshLayout, BaseEventMode, EventBusManager and JSONObject, which is used to read the created appointment id from the save response.